Two things go wrong around the recipe details screen. Turning the phone while a recipe is open does not bring the recipe back properly, and errors from rebuilding the screen are quietly swallowed. The Share action can also carry only part of the recipe if the menu is built before the ingredients and directions text is ready. Today's test hides this by rebuilding the menu itself. I want the shared text always to hold the whole recipe, and an open recipe to survive a rotation. Tests should cover both without helping the app along.

The share test opens the details and then calls `supportInvalidateOptionsMenu` itself, "as a drawer toggle would". That passes only because the test rebuilds the menu. `onCreateOptionsMenu` copies `ingredientsText` and `directionsText` at the moment the menu is built, and nothing in the app rebuilds the menu once the text task finishes. To pin down the real timing, I will pause the AsyncTask executor with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. The test taps the row directly rather than using `openDetails`, since that helper probably waits on the details text and would stall. It waits for the menu to exist, runs the background work, waits for the ingredients view to fill, and then checks the share intent's text.

For that to pass, the task's `showContent` has to invalidate the menu itself, but only when the fragment is still added. The buffers are filled off the main thread, so `StringBuffer` suits them better than `StringBuilder`.

For rotation, I will add a test that builds the activity with an `ActivityController`, opens the details, calls `recreate()`, and then waits for the one recipe's name on the recreated activity. A recreated `RecipeDetailsFragment` currently starts with an empty `ParseObject`, so the recipe has to travel in the fragment's arguments. Restored fragments call `setDrawerLocked` and `setDrawerIndicatorEnabled` during `super.onCreate`, before the drawer is found. Today those failures are caught by the try/catch around `super.onCreate`. I prefer null guards and dropping that catch, so real errors surface. The drawer also needs a tag-bounds check for a restored tag selection made before the tags load, which the drawer test should exercise.